In the friends video feed, the screen hosting the list gets no dependable signal, after a new list is loaded, that the first row's player exists, so it cannot reliably start the top video. Once the first row of each freshly loaded list has its player, the host should be told exactly once. Separately, after a like, the count line reads "null等N人赞过" or "等N人赞过" when there is no liker name. It should then read just "N人赞过".

Today onBindViewHolder creates a TXVodPlayer for each row, puts it in players, calls startPlay and then sets the row's data. refreshData only hands the list to super. Nothing in refreshData or the bind path calls the adapterInitCompleted listener, so the host has nothing tied to row 0's player being ready. I will add an mInitPending flag that refreshData sets. When row 0 is bound, its player is stored and its data is set, and the flag is still set with a listener present, I clear the flag and call adapterInitCompleted(). I do not fire on every bind of row 0, because scrolling back to the top rebinds it and would restart the host's logic each time. The flag makes it once per refresh. Load-more leaves the flag alone. An empty list just leaves the flag pending until the next refresh. I still need to check that the host does its start-playing work in that callback.

The like text comes from bean.getLike_name() joined with "等". I will drop that prefix when TextUtils.isEmpty reports the name empty. The "0" branch stays as it is. A test should check three things: a refresh followed by binding row 0 calls the listener once, a second bind of row 0 does not, and an empty like name gives "N人赞过".